The device ability screen gets no answer when loading its ability list fails: a failed request, an empty reply or an unparseable reply leaves the view waiting, for example with a spinner that never stops. Loading more than once also seems to pile duplicate entries into the list. The view should always learn whether loading succeeded, and each load should show a fresh list.

Today the presenter parses the reply into SystemFunctionBean and, inside the success branch, walks the bean's declared fields, appends one item per public boolean flag, sorts with ChildNameComparator and calls ixmDevAbilityView.onDataLoaded(true). That is the only place the view is told anything. If the outer check on the reply fails, or getDataObj cannot parse it, nothing happens. onFailed shows a message through the activity and then returns, so the view stays stuck. The items list is also never emptied before it is rebuilt, so a second successful load probably adds every flag again.

I want every exit to report: an else for the parse failure and an else for the outer check, both calling onDataLoaded(false), and the same call at the end of onFailed, after the message is shown. I clear items just before rebuilding, only on the parse-success path, so a failed reload keeps whatever the list already shows instead of blanking it. The contract's comment changes to describe the false case. Implementations of onDataLoaded still need a look, because each one must now handle false, for example by hiding progress. Tests should cover each failure path reporting false exactly once, and two successive loads giving a list with no duplicates.